The communication error bindings no longer match the reworked action and progress APIs they depend on. Their "skip silenced actions" filters still expect the old action type. The close-window factory builds its action with an argument list that no longer fits. The operation-cycle hooks still call progress-manager methods that have been replaced. The bindings should build and behave as before. Actions marked to silence errors should still get no warning dialog, every other failure should still get one, and the progress indicator should stay balanced across each operation cycle.

At present, `CommunicationErrorBindingsKt` registers several delegates on the `ActionRegistry`: `delegateOnStatus`, `delegateOnStatusFilter`, and `ExceptionHandlers.retryDelegate`. Each one gets a filter object: `ExcludeHandledErrorsFilter`, `...ForRest`, `...ForShow` and `...ForCloseWindow`. Each filter is a `Function1<Action, Boolean>` that returns the negation of `SilenceErrorsKt.isSilenceErrors(action)`. The file also has a factory that returns a new `CloseWindowAction` with four arguments. Two operation-cycle hooks call `clear()` and `stop()` on the progress manager from `ProgressManagerProvider`.

The action package has been reshaped. In the code that changes alongside this, `app.action.Action` now names the stream-like object that `forAction` returns and that you `subscribe` to. The per-invocation information a filter looks at is `ActionContext`. So the filters here must be typed `Function1<ActionContext, Boolean>`, and their `invoke` must take an `ActionContext`. Otherwise the delegate helpers, which probably now expect that function type, will not accept them. The import changes from `Action` to `ActionContext`. The body stays the same apart from the parameter type: the not-null check and the silence check are kept as they are. I still need to confirm that `isSilenceErrors` has an overload, or a new signature, that takes `ActionContext`. If it does not, that file needs the same change.

I could keep taking `Action` and look the context up from it. Since `Action` now means the stream, that would be wrong and would not fit what the registry hands over. Renaming the type in the four filter signatures is the smallest change that lines up with the new API.

For `CloseWindowAction`, the factory should call the two-argument constructor `(0, null)` in place of the four-argument form. I take the meaning of the two remaining arguments to be the same as before. I should check the class to confirm that the second parameter can still be null there.

`AcceptAllExceptionsFilter` currently extends raw `Lambda`, unlike every other filter here. I want it to be `Lambda<Boolean>` so it matches its `Function1<Exception, Boolean>` contract and the generics line up with `retryDelegate`.

The progress manager seems to have moved to paired `acquire()`/`release()` in place of `clear()`/`stop()`. In `clearOnCycle` I call `acquire()`, and in `stopOnCycle` I call `release()`. The hook names stay as they are, and I leave them alone because other code probably refers to them. The risky edge case is balance. If a cycle can reach `stopOnCycle` without a matching `clearOnCycle`, or run the start hook twice, a counted indicator would stay visible or fall out of step. I need to check how `bindOperationCycleIn` pairs the two calls.

A test should pin down three things. First, an action marked to silence errors passes none of the four filters, and an unmarked action passes all of them. Second, the close-window factory returns a `CloseWindowAction` whatever the operation result and tag are. Third, running one operation cycle leads to exactly one `acquire()` followed by one `release()` on the progress manager.